The model class for notification messages is named Notification2. The name says nothing about what the class is and reads like a leftover duplicate. It should get a clear, descriptive name, and every user of it, this cursor-backed message adapter included, should move to that name with no change in behaviour.

The class is shared widely. It is read from JSON, stored as a database row, and decoded back per row through its static fromCursor. In this adapter, bindView builds a Notification2 from the cursor and passes it to MessageItemView.bind, which formats createdAt as a date. The trailing "2" gives no meaning, so I am renaming the class itself instead of adding a subclass or an alias, since those would keep both names alive. Behaviour stays as it is. fromCursor and fillFromCursor keep their logic, and only their declared types change.

Here the edits are the import, the class doc comment that names fromCursor, the local variable type in bindView, and the parameter type of MessageItemView.bind. The rename also has to reach the API type references, MessageManager, MessageDetailActivity, TextMessageView and both rule tests. Anything else that names the old type will need a look. The existing tests should still pass once renamed. That covers toContentValues with a null extend and the dialog gating built on instances of the class.